Recorded audio files can end up holding garbage or stale samples. Each loop iteration writes the full buffer no matter how much audio was actually read, and error results other than one specific code still get written. Recordings should contain only the PCM data actually captured.

Right now the loop in RecordingWriter calls recorderManager.audioRecord.read into bArr, which is sized by bufferSize. It only compares the result against -3, which is ERROR_INVALID_OPERATION. For any other result it writes the whole bArr to fileOutputStream. That causes two problems. A short read leaves stale bytes from the previous pass at the end of the buffer, and those get written as if they were fresh audio. Other negative error codes, and a zero result, also cause the full buffer to be written. The fix is to keep the return value and treat it as the byte count. I write only when it is positive, and only that many bytes from offset 0.

I considered adding more error codes to the check. I prefer testing for a positive count, because it covers every negative error code without listing them, and it skips zero-length reads too. The loop exit through recorderManager.recording and the IOException handling stay the same. A test should pin down three things. A short read writes exactly that many bytes. A negative or zero result writes nothing. Continuous full reads produce output the same size as before.